Several screens page through group members by passing a bare 0 as the member filter to the IM SDK's getGroupMemberList, and a few other calls use similar bare literals for roles and friend-verification types. Readers cannot tell what these numbers mean. The calls should use the SDK's named constants, with behaviour unchanged.

In this activity, the paged member fetch calls getGroupMemberList with the card's group ID, a literal 0 as the filter, and the current seq. Each page calls the method again with nextSeq until nextSeq is 0. The 0 is meant to mean "all members", but nothing at the call site says so. The same pattern appears in other screens: the red-envelope member count, the contact loader, group management, invite, and QR-scan join. Those screens are being cleaned up together, along with literal role values 300/200 and allow-type checks 0/1/2.

The fix is to import V2TIMGroupMemberFullInfo and pass V2TIM_GROUP_MEMBER_FILTER_ALL. I prefer this to adding a local constant or a comment, because the SDK already defines the name and keeps it in sync. I still need to confirm that the constant's value is 0, since otherwise paging would return a subset and member lists would come out short. A test should check that the full member list is gathered across pages exactly as it was before.